When an owner picks a reason and taps save to change an order's status, a failed request leaves the save button spinning forever and nothing tells them what went wrong. It should show the error and let them tap save again without leaving the screen.

Right now the reason screen calls lbSave.showLoading() and relies on modifyOrderStatusSuccess to end that state by finishing the activity. The presenter's onFailed callback for modifyOrderStatus is empty, so on failure the view is never told anything. The button stays in its loading state, and the user sees no error. The presenter's doc comment even says a failure leaves the loading state as it was.

I'll add a failure callback, modifyOrderStatusFailed, to OrderDetailOwnerView. The presenter calls it in onFailed and then passes the exception to handleError so the error is shown. This one callback serves both screens that share the view. The reason screen frees the button with loadingComplete() there. OrderDetailOwnerAct also implements the view, and it gets an empty implementation because it has no such button to reset. Resetting the button only on the failure path keeps success unchanged: that path still finishes the activity. I'll update the comment next to lbSave. A test should refuse an order while offline and wait for the "请求超时" toast. It should then come back online, tap save again, and check that the order ends up "已取消".